Many views, cells, dialogs and screens bind to one shared theme value from AppTheme. Because of this, a screen or row can keep showing an old theme after the theme changes. Each binding should get a theme object built for the current theme at the moment it binds.

In this progress dialog, both constructor paths give the binding's item the value of AppTheme.themeMode, but only when the view is not in edit mode. The same pattern appears in a long list of other classes, which use whatever variable their layout declares (viewModel, state, mode, itemModel and others). themeMode is probably a single stored instance. If so, every binding shares it, and it reflects the theme from when it was created. The comment in LetterHeaderCell says recycled rows re-apply the theme on each sync to "pick up the current theme". That only holds if each read returns something current.

I will have AppTheme build a fresh theme object and call that at every site, in place of the property. I prefer this to making each view observe a shared mutable object, because the binding variable types stay the same. The isInEditMode guard and the executePendingBindings calls stay where they are. I still need to check any remaining readers of themeMode and decide whether that property can go. A test should check that two bindings get separate instances, and that a view bound after a theme switch shows the new theme.